The adapter's view-holder creation method in the flow device list fragment uses terse local names, `v` and `vh`, which make the code harder to read. Give them descriptive names so the intent is obvious, while keeping behaviour exactly the same.

Right now onCreateViewHolder inflates teccommon_view_label_sub_label_item into a local called `v` and wraps it in a FlowDeviceItemViewHolder called `vh`. It attaches a FlowDeviceItemListener whose onClick forwards the label to mNavigationListener.onFlowDeviceSelected, then returns `vh`. Nothing is broken. The one-letter names just force the reader to infer what each local holds. I'll rename them to `itemView` and `holder`, which match the names RecyclerView code usually uses.

Both locals are confined to this method, so nothing elsewhere in the file or project needs to change. The inflate arguments, the listener body with its comment about onAttach, and the returned object all stay identical. I'm deliberately not extracting the listener or reworking the holder, because that would mix a behaviour-neutral cleanup with real changes. No new test is needed. Any existing tests of item clicks reaching onFlowDeviceSelected should still pass, and a plain compile confirms the rename.